The installed-apps helper still sorts entries by a `label` property, but the app entry model names its display name `appName`. The helper should sort on that name, so both app lists stay alphabetical and ignore letter case under the device locale.

InstalledAppsHelper sorts in two places. The first sorts `apps` in place with `sortWith`. The second builds `sorted` from `apps3` with `sortedWith`, then walks it and skips any package already in `alreadyAdded`. Both compare `label.lowercase(Locale.getDefault())`. AppEntry keeps the display name in the public `appName` field, so these comparisons probably no longer resolve. I will switch both to `appName` and keep the same lowercase-with-device-locale comparison, so the ordering behaves as the comment describes.

I could add a `label` accessor to AppEntry instead. That would give the entry two names for one value, so I would rather use the model's field directly. The AppEntry constructor null-checks `appName` through `checkNotNullParameter`, so calling `lowercase` on it is fine. I still need to search the project for other `.label` uses on these entries. A test should feed names such as "beta", "Alpha" and "charlie" and expect case-insensitive order from both paths. It should also confirm that the second path still skips packages listed in `alreadyAdded`.